TerrainRenderer and its sibling renderers implement a resource-release interface whose name and cleanup method are unreadable single letters (d and b()). That makes it hard to see that they are disposable. The wanted outcome is for them to use the readable Disposable interface and a dispose() method, so callers and maintainers can tell when cleanup happens.

At present TerrainRenderer imports com.badlogic.gdx.utils.d, declares that it implements d, and overrides an empty final method b(). LayerRenderer has the same pattern, and its own doc comment mentions b(). The names tell a reader nothing about the contract. Because other files are changing at the same time, I take it that the utility interface itself now goes by Disposable with a dispose() method. Each implementer then has to follow, or it will no longer compile against the interface.

The change here is a pure rename. TerrainRenderer's dispose() stays final and empty, and its behaviour does not change. The part that needs care is everything outside this file. Every caller that invoked b() on a renderer must now call dispose(). LayerRenderer's Javadoc also has to be updated to match. Any other implementers of d probably need the same rename, and I still need to look for those. A test only needs to confirm that the renderers compile as Disposable and that calling dispose() runs without error.